The local variables in createRoomBitmap in RobotMapApi are hard to read. There is a misspelled "radio" that means a ratio, a field-style "m" prefix on a local Paint, an odd "mwidth", and a "currH" that only copies recHeight. Please tidy these names so the method reads clearly. The room label must be drawn exactly as it is today: same text size, colour and position on the map bitmap.

createRoomBitmap computes a text size as 12% of the room_item_height_map_manage dimension. It builds a Paint from that size and colour, measures the room name, and draws it onto a Canvas wrapping the passed bitmap, at x minus offx / 2 on baseline y. The names hide this. "radio" is really a ratio. mTextPaint uses the member prefix for a local. mwidth and currH are throwaway copies. currH is just recHeight under another name, so I drop it and use recHeight directly in the offy calculation. I rename mwidth to width and mTextPaint to textPaint everywhere it is used: setTextSize, setColor, measureText and drawText. I rename radio to ratio.

I keep this a rename only. The code tempts me to go further. offx always works out to recPadding / 2, so width and textWidth could be folded away, and offy is computed but never used. The empty canvas.save/restore pair could go too. Any of those would drift into behavioural or structural edits I don't want in a naming cleanup, so the arithmetic stays as is and the pixel output cannot change. The TextUtils.isEmpty guard and the measureText call before it also stay unchanged. Because every rename is local to the method, nothing outside it needs touching. A check only has to confirm that a rendered label's pixels match before and after, which a compile plus a visual comparison of one room label covers.